When exporting, a photo with valid latitude and longitude but no altitude loses all of its GPS tags, because the missing altitude counts as invalid. A missing altitude should be treated as sea level so the location is still written.

Right now, if any of latitudeStr, longitudeStr or altitudeStr is non-null, each value is parsed with Double.parseDouble. An empty or missing value becomes "", which makes the parse throw, and the whole call to MetadataWriter.writeGpsTags is skipped. When altitude is absent, correct coordinates never get written. The simplest fix is to parse "0" instead of "" when altitudeStr is empty, which treats the missing altitude as sea level. Latitude and longitude keep their current behaviour, because inventing a coordinate would place the photo at a false spot. I'll update the comment to match.

One edge case: a non-empty altitude that is not a number still throws and still skips all the tags, which is deliberate. Tests should check that valid lat/lon with a null or empty altitude writes GPS tags with altitude 0. They should also check that an empty latitude or longitude still writes nothing.